In RequestComponentCache.fetchAd, the names are misleading. The ComponentBuilderSource parameter is called `map`, and the delegate's returned future is called `fetchAd`, the same as the method that holds it. A reader can't tell what each one is. The names should describe what they hold, and behaviour should stay exactly the same.

The method works like this. If the request already carries a response, it builds a request component from the builder source for request.config, keeps it in requestComponent, and runs the pipeline's prepare and load on an immediate future of that response. Otherwise it passes the fetch to the delegate, caches the delegate's component, and returns the delegate's future. The logic is fine. The trouble is the names. `map` suggests a Map, but the object is a ComponentBuilderSource that hands out builders. The local `fetchAd` has the same name as the method, so the return statement reads as if it refers to the method.

I'll rename the parameter to `builders` and the local to `future`, and change nothing else. I'm leaving the unchecked casts and the synchronized modifier as they are. A rename inside a method body can't affect callers. Overriders and interface declarations that use the old parameter name probably deserve the same rename for consistency, but that is optional. Existing tests of both the cached-response path and the delegate path should pass unchanged, and no new test is needed.